Our view-binding classes refer to a click listener class named butterknife.internal.DebouncingClickListener. Butter Knife's runtime calls its debouncing listener DebouncingOnClickListener, so the imports and the anonymous listener subclasses point at a class name the library probably does not provide. The screens' click bindings should use the library's real debouncing listener. Buttons on pages like the auth-failed page, video preview, wallet and shop screens should keep forwarding to their target handlers, and a quick double tap should still not fire a handler twice.

In AuthFailedPage_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and, where a field exists, casts it with Utils.castView. It keeps the view in a field such as viewEnterAuth or viewPersonalAuth. Then it attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). That happens for enter-auth, personal-auth, help-prepare, help-diff, service-phone, enter-reason, personal-reason and the reason layout. The import at the top names butterknife.internal.DebouncingClickListener.

The cause is a naming mismatch. The debouncing listener that Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, with an abstract doClick(View) that subclasses override. Against that runtime, the import and every anonymous subclass refer to a type that probably isn't there, so these bindings don't resolve. The fix is to reference the library's class name consistently. I could add a local class under the old name or an alias that extends the library one. That would leave a second listener type inside the library's internal package, and it would hide the mismatch rather than remove it. Renaming the references keeps the binding classes in line with what the annotation processor itself would emit.

The shape of each listener stays the same. Each anonymous class still overrides doClick(View v) with @Override and still calls the same target method, which here is always target.onClick(v). I keep the stored view fields as they are, because unbind still needs them to detach listeners after the target's fields are cleared. The comment above the enter-auth binding explains that a second click is dropped until the main thread re-enables clicks. That still describes the library listener, so it can stay as it is. I also need to check that the library's doClick signature and visibility match the overrides. If doClick is declared differently there, the @Override annotations will catch it at compile time.

This isn't limited to one file. The same wrong name appears across the other binding classes: VideoPreviewPage, EditSubFirstGroupPage, EditSubSecondGroupPage, MyOnlineShop, TalvetecFriendPage, PurchaseNotLoginPage, TopUpMarginPage, TalvetecActivityPage, MyWalletPage, ManageCatPage and probably more. Each needs its import and its listener instantiations updated. In ManageCatPage a comment names the class too, so that text should change as well to avoid a stale reference. Afterwards I should search the whole project for any remaining DebouncingClickListener mention, including comments and any hand-written code that might extend it.

On edge cases, the handlers differ in what they take. Some call target.onClick(v), some call target.onClick() or target.onViewClicked() with no argument, and one names its parameter clickedView. The rename doesn't touch those bodies, so each screen's behaviour is preserved. The debounce is shared across all views in the library implementation, probably through a static enabled flag reset by posting to the main thread. So a tap on one button can briefly suppress a tap on another. That was already the intended behaviour.

A test should pin down that these binding classes compile and bind against the Butter Knife runtime. For one or two screens, such as AuthFailedPage, it should check that a single performClick on a bound view reaches the target's handler exactly once. It should also check that two performClick calls in a row, without letting the main looper run, reach the handler only once. An instrumented or Robolectric test that idles the looper between clicks can then confirm that a later click gets through again.